Logging across the app goes through several different classes: Logger in com.lorlero.depend.common, Logger in com.lorlero.depend.log and com.lorlero.depend.util, LogUtil, DrataviaLogger, and a LogUtils under so.contacts.hub. This scattering makes output inconsistent and hard to control from one place. Every class, including the operation scroll layout, should log through the single shared logger instead.

Right now OperationScrollLayout imports Logger from com.lorlero.depend.common. It calls Logger.debug with TAG in its gesture and touch callbacks: onLongPress, onScroll, onShowPress, onSingleTapUp and onTouch. Other classes use Logger from the log or util packages, LogUtil, DrataviaLogger or LogUtils. All of them are meant to end up on AppLogger in com.lorlero.depend.log.

For this file I only swap the import and rename the calls to AppLogger.debug. The tags and messages stay the same, and so does each callback's return value. onScroll and onSingleTapUp still return false, and onTouch still hands the event to gestureDetector. I am not wrapping or aliasing the old Logger, because that would leave two entry points in place.

I still need to check that AppLogger exposes debug with the same (String, String) shape. Elsewhere, call sites use Logger.log, which has no direct counterpart. Those probably map to AppLogger.debug, so their level is a choice to make on purpose. The warn calls that take an exception map directly to AppLogger.warn with the same arguments.

Once every caller is moved, the old logger classes can probably be removed. A build with them gone would show any import I missed. There is no behaviour worth a unit test beyond a compile check.